The app reaches the application context through several differently named static globals: applicationContext, smsContext and cc. Some are read before anything has set them, such as in field initialisers that run before onCreate. We want one application-wide context, set before any screen starts, that every class reads.

In this activity, both exit paths clear the panel's SMS from the inbox with ReceiveSms.deleteInboxSmsFrom. They pass it Globals.applicationContext and Globals.smsSender. Other classes read the same kind of context under other names: SettingsActivity uses AppGlobals.smsContext, and the demo screens use AppGlobals.cc. SecurityShield_Demo even reads it in field initialisers that run before onCreate. Nothing guarantees these are set when they are read, and they probably hold whatever context some activity stored last. The fix is an Application subclass named in the manifest. Its onCreate assigns AppGlobals.appContext before any activity or receiver runs.

I am renaming the old fields rather than keeping them as aliases, so no stale copy is left to drift. Here that means both calls now pass Globals.appContext. The try/catch around ExceptionInInitializerError stays, so the exit still goes ahead if ReceiveSms fails to load. NetworkStateChange, SettingsActivity and the demos change the same way. The remaining references under the old names in the project still need a look. A test should check that appContext is non-null when the first activity is built.